The book history screen no longer builds after related changes elsewhere in the project. The view binding, the status view id in the layout, the resource object the view model emits, the error-message formatter and the disposable container all look different now, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. It should still show loading, empty and error states with a formatted error text, support refresh and load-more, and release its subscriptions when the view is destroyed.

Right now `onViewCreated` uses `binding` as if it were never null and points `StatusViewHelper` at `binding.bookHistoryStatus`. It destructures each emission from `viewModel.resourceSubject` into `(status, data)` and formats errors with `ErrorMessages.format`. It registers the subscription with `disposables.addAll` and, in `onDestroyView`, calls `disposables.clear()`. Each of these now probably fails to resolve. The binding property looks nullable. The layout id appears to be `historyStatus`. The resource type probably no longer offers component functions. The formatter and the container methods have different, unclear names: `a_2.i` for the formatter, and `d` and `e` on the container.

For the binding I take one non-null local copy at the top of `onViewCreated` instead of putting `!!` on every use. The rest of the method then reads the same. It is only valid because the view exists at that point, and if it does not, the method fails straight away. The emission is read through `res.status` and `res.data`, which keeps the `when` branches untouched. I still need to confirm that `e()` empties the container without permanently disposing it. That matters because the fragment's view can be created again, and a new subscription must still attach. I also need to confirm that `d` adds a single disposable, the way `addAll` did with one argument.

A test should open the history screen and drive it through the loading, empty and error states. It should check that the error text still includes the description and the code. It should also check pull-to-refresh, and it should leave and re-enter the screen to make sure updates still arrive after the view is recreated.